Several names in the sprite-layout code say something other than what the values mean, and that makes the obstacle and flyer logic hard to follow. An actor's "sequence" is really its kind. Its "visible" flag decides whether it drifts sideways. Its "paused" flag gives the direction of that drift. The shared power-up status object is reached through a field called "level". I want these to read as what they are across the layout builder and everywhere else that touches them. Game behaviour must not change at all, and the tests must keep working against the new names.

In the layout builder, each obstacle row is built from tiles. Every tile actor gets `sequence` set to the layout code (2 for item-flyer slots) and `visible` set to `active`, while quest-rect actors get 5 and `false`. It also gets `paused` set to `isExit`, a random coin flip from `RandomUtil.randomIndex(10) % 2 == 1`. The `Actor` comments call these the actor's sequence, whether it is visible, and whether it is paused. That is not how they are used. The int picks the actor's kind, and `Game` and `ItemFlyer` branch on it: type 2 gets the animated frame cycle, and `Game` treats type 1 specially when copying batches. The first boolean marks an actor that moves sideways. The second picks right versus left. So `isExit` is not an exit at all. It is the shared direction for every tile in the row.

Separately, `Game.level` holds a `PlayerStatus`, the power-up status manager, and not a level. The builder reaches through it three times to `selectImage` and `getEntity` when placing a pickup image next to an obstacle. Reading `Game.level.selectImage(...)` suggests level geometry, which sends a reader the wrong way.

I could fix this with comments alone. But the fields are public and read in many places, including `Runner`, `ItemFlyer`, `Game` and the tests, so every reader would have to carry the translation in their head. Renaming the fields themselves to `type`, `moving` and `movingRight`, and the static to `status`, makes each use self-explanatory. I'll also rename the local `isExit` to `movesRight` and update the French comments in `Actor` to describe sideways motion and direction. In the same pass I'll touch the related misleading names that other files use: `bonusPending` becomes `continuePending`, and `onRelease` becomes `useContinue`, since it spends a continue. On `GameScene` and `PanelScreen`, the moves and thresholds names become money and prices. Those are outside this file, but they have to move together for the build to hold.

This has to be a pure rename. Every assignment keeps its value and every condition keeps its comparison. `Actor.copyTo` and the reset must still copy and clear the same fields under their new names. The parameter of `createSprite` can keep its local name, since only the field it writes changes. One oddity I'll leave as is: inside `if (itemFlyerSlot)` the expression `itemFlyerSlot ? 2 : 4` always yields 2. That deserves a separate look. Folding a logic change into a rename would blur what this work does.

Everything that reads these members must change with it, or the build breaks. That covers `Runner`'s setup of its two actors, `ItemFlyer`'s layout and animation code, and `Game`'s insert, draw and scroll loops, including the check on the moving flag during scrolling. It also covers the `Game` field declaration and its init, load, release and `getPhase` uses. I still need to search the rest of the project for any lingering `.sequence`, `.visible`, `.paused` or `Game.level`, and for callers of the old continue method, for example the UI code that triggers a continue. A missed reflective or string-based use would not show up at compile time, so that needs a look too.

For tests, the existing round test should keep passing once it refers to `Game.status.selectImage(-1, false)` and the renamed money and price fields. Because nothing functional changes, the useful pin is that behaviour is identical. A round still climbs, collects coins and steers. Buying an upgrade still leaves the exact remainder. High scores still persist. If I add anything, it would be a small check that `Actor.copyTo` carries the kind across and that reset clears both motion flags under the new names.